In the registration screen, the private helper methods carry names that have nothing to do with what they do: the view-setup routine is called as if it stopped a stream, the send-code handler as if it posted an unread count, and the register handler as if it cancelled a countdown. Anyone reading or maintaining the screen is misled. The methods should be named for their actual jobs, with no change in behaviour.

Right now onCreate calls stopPullStream, but that method builds the TimeCount countdown and looks up the back button and the phone field, among other views. It sets up the screen and stops nothing. In onClick, the bt_send branch calls postUnreadCount, which reads and checks the phone number before sending a verification code. The bt_register branch, after checking agreeCheckBox, calls cancelCountdown, which gathers the phone, SMS code and password to register. All three names are wrong, and the cancelCountdown one is the worst, because countDownTimer really exists and a reader could think the register button only stops the timer.

I'll rename them initViews, sendSmsCode and submitRegistration and update the three call sites. The bodies stay as they are, so the order in onCreate holds: views first, then the LoginPresenter. The methods are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. No tests are needed. A manual pass should confirm that sending a code still starts the countdown and that registering still requires the agreement box.